Choosing an audio or subtitle track while casting can crash the app when the Chromecast session ends before the queued selection runs. A track selection that arrives after the session is gone should simply be ignored, so users don't hit a crash when disconnecting.

Right now SelectTrackTask.run reads player.remoteMediaClient and calls g() on it to get the MediaInfo. Later it calls a(activeTrackIds) on that same field. The task is a queued Runnable, so there is time between queuing and running in which the session can end. If remoteMediaClient is null by then, the first call throws. The field is also read twice, so it could change between the two reads. I'll read the field once into a local when run starts, return early if it is null, and use that local for both calls. I prefer this to a null check at queue time because the whole problem is that the session can end after queuing. The existing early return for a null mediaInfo stays as it is.

The test should create a ChromecastPlayer that has no session, with CastLauncher.noOpListener and the channels screen open, and run SelectTrackTask with a track index. It passes if run returns without throwing.